In the HexEditor_2 constructor and its create() method, some local variables only serve as aliases. One copies the display parameter into a second name, another holds a layout used once. This makes the code harder to read. I'd like it tidied up with no change in behaviour.

The constructor takes a `Display` parameter named `disp`. After copying the buffer, it then declares a local `Display display = disp;`, and the font and shell are built from that local. The alias adds nothing. I can rename the parameter to `display` and drop the local line. Every later use of `display` in the constructor then resolves to the parameter with the same value. I still need to check further down the constructor for any assignment to `display` or any shadowing, because a local and a parameter behave differently under reassignment. In `create()`, `layout0` is a `GridLayout(5, false)` that is built only to be passed straight to `buttonsPanel.setLayout`. Inlining it is equivalent.

I am not extracting helpers or changing the font or shell setup. This is only a readability cleanup. Callers are unaffected because Java parameter names are not part of the signature. A test would just confirm that the editor still opens with a 5-column button row and the monospaced font, and that edits and restore work on `buffer` and `original` as before.